The "my collection" screen with the 帖子 / 曲谱 / 课程 tabs runs on its own pager adapter and its own set of collection fragments. Other screens now use one shared fragment-list pager adapter and the project's common collect fragments. Keeping this private copy means two implementations of the same pages can drift apart, and fixes made to one will not reach the other. Move this screen onto the shared adapter and the common fragments. Tab order, titles, the 管理/完成 edit toggle and the reset on tab switch must all behave exactly as they do now.

Today `MyCollectionActivity` builds a list of three fragments: a post collection fragment, a score collection fragment and a course collection fragment. It wraps them in `CollectionPagerAdapter` with the titles 帖子, 曲谱, 课程 and hands that to the view pager and tab layout. The post fragment is told its page index (0). On every page change the activity does four things: it records `currentPageIndex`, tells the post fragment whether it is off screen by comparing the new position with that index, resets the button label to 管理, and turns edit mode off on all three fragments. `toggleEditMode` reads the label and the pager's current item, then switches edit mode on or off on the fragment at index 0, 1 or 2.

What I want to fix is the duplication. Another screen, `IntegralCenterActivity`, is also dropping its own adapter for `FragmentListPagerAdapter`, and that adapter takes the same fragment manager, fragment list and title array. So this screen can move over without any change in how it is wired. The same applies to the fragments. `PostCollectFragment`, `MyCollectFragment2` and `CourseCollectFragment` are the common versions of the three pages, and this screen should host those rather than its own copies. The name `MyCollectFragment2` is unclear, but it is the score-collection page I need in the middle slot.

I could keep the old fragment classes as thin subclasses or wrappers so that the activity code stays untouched. That would keep the very duplication I am trying to remove. So the activity calls the common fragments' own API directly. On the post fragment the index setter and getter are `setPosition`/`getPosition`, the off-screen flag is `setBackgroundMode`, and edit mode is `setSelectMode`. The score and course fragments still expose `setEditMode(boolean)`, so those calls keep their current form.

The details I have to preserve come down to ordering and conditions. The fragment list must stay posts, scores, courses, because the titles array and the 0/1/2 branches in `toggleEditMode` depend on that order. `setPosition(0)` has to be called before the pager can fire `onPageSelected`. Otherwise `getPosition()` might return a default that makes the background-mode check wrong. That check must keep the same meaning: background mode is true exactly when the selected position differs from the post fragment's position. Only the post tab gets this flag; the other two never have. On a tab switch, select mode on the post fragment and edit mode on the other two are still all turned off.

Beyond this file, I still need to check whether anything else references the old collection fragments or `CollectionPagerAdapter`. If nothing does, they can go. The layout bound through `MyCollectionBinding` needs no change, since the view pager and tab layout are used the same way. I also want to confirm that the common post fragment treats background mode the way the old off-screen flag was treated, for example pausing work while hidden. The calls here assume it does.

A test should cover the following. The tabs appear in the order 帖子, 曲谱, 课程. Tapping 管理 on each tab puts only that tab's fragment into edit or select mode, and tapping 完成 takes it out again. Switching tabs resets the label to 管理 and clears the mode on all three. The post fragment is in background mode whenever tab 1 or 2 is selected and leaves it when tab 0 is selected again.